When the address editor is opened in the mode that should hand the new address back to its caller (launch flag 5), saving does not behave as intended. The saved address is not returned with result code 4, and the default-address choice is not applied. This mode is driven by a value that only comes back from the confirm-address screen, not by how the screen was launched. Separately, the speech recognizer is released in onPause and then released again in onDestroy, and voice input cannot be used again after the screen resumes. Saving should follow the launch mode, and voice input should survive pause and resume.

The class keeps two similar fields. flag comes from the launching intent and never changes. flags is written only by ConfirmAddressActivity results for requests 1111 to 1115. Both the default-address block in submit and the return-to-caller branch in showData test flags==5. Those branches are about how the screen was launched, so they should test flag. With flags, a caller that launches with flag 5 only gets the address back with result code 4, and only gets defaultState set to 1 when morendiz is 2, if a confirm result happens to set flags to 5. I am changing both checks to flag==5. The showData comment needs the same fix, and so does the field comment, so that it says flags 3 (like flag 5) makes submit post to ADDADDRESS. I also want to check whether the existing flags==3 path should stay keyed on flags, which it probably should.

For the recognizer, onPause releases myRecognizer when running is false but keeps the reference. onDestroy then calls release on it a second time. The voice button after a resume would also be using a released object. I could add an "already released" boolean, but nulling the reference is simpler because null means "needs rebuilding". So onPause sets myRecognizer to null after releasing it. onDestroy releases only when the reference is non-null. A new onResume calls initRecog when the reference is null. On first launch, onResume runs after onCreate, which probably already built the recognizer, so the null check keeps it from being built twice. If running is true during onPause, the recognizer is kept and onDestroy still releases it. I should confirm that initRecog only builds the recognizer and has no other side effects.

Tests should cover three things. Launching with flag 5 and saving should return result code 4 with the address, with no confirm result involved. A pause and resume cycle should leave voice input working. Destroying the screen after a pause should not release the recognizer a second time.